When the user sends a password-reset OTP and leaves the screen before the server answers, for example to check their SMS app, the result never arrives on return. The screen should still react to the reply after being backgrounded, and only drop it once the screen is finished.

Right now `onStop` detaches `controller`, whether it was created on submit or by the deep-link fetch. `onStop` runs every time the screen is fully hidden, not only when it is finishing. So a request started by `controller.start(sendOtpDto)` loses its view as soon as the user switches apps, and the reply is dropped. I don't see a reattach on `onStart`, so on return the screen just sits there. Moving the detach into `onDestroy` keeps the link alive while the activity lives and still cuts it before the activity is gone, so nothing holds a dead activity. I'll make it `protected`, to match the framework method. The comment in the submit path that names `onStop` also needs updating.

One risk is that the controller may now call back while the activity is stopped. Anything that commits fragments or shows a dialog from those callbacks needs a look for state-loss problems. The null check stays, since neither path may have run. A test should start a submit, background the activity before the reply, resume it and confirm the result is handled. It should also confirm that destroying the activity detaches the controller.